The shopping list shows each item's text, but not who put it on the list. In a shared group, say a flat, members want to see at a glance who added an item, so they know whom to ask about it. Under each item, show "Added by" and the member's display name, using the group's member list. This should hold both for items another member added and for items I add myself. When the adder is not known, show no such line.

Today the cart item already carries addedByMemberId, but the view model builds the cart from the shopping group alone. So it has no names to show. Member display names probably live in the group's `groups` row as a JSON members list, which the group DAO can observe. The view model can combine the shopping group flow with that row, decode the members into an id-to-name map, and pass the map into toCart. Each CartItem then gets a nullable addedBy name, and the screen prints a text line only when it is non-null. I resolve names in the view model rather than in the screen because names change whenever the group row changes, and combine re-emits on either change. If there is no row, or an id is not in the map, the line is left out rather than showing a raw id.

The test should pin both paths against the test server. It creates a group, joins as Anna, and adds a second member Ben through the members endpoint. It then writes an item "Milch" whose addedByMemberId is Ben's id, syncs, opens the list, and expects "Added by Ben" right under "Milch". Next it adds "Brot" through the UI and expects "Added by Anna", which proves a local add records my own member id and that the name resolves.

I need a small helper in the test that sends raw JSON requests through the app's own HTTP client, so the calls carry its auth. The pause of 5100 ms before adding is probably there so the sync interval or debounce runs past before the add; I keep it in, though the reason still needs a look.